Loading PatternSearchEngine hangs. Its static fields are built from empty strings, and an empty input never gets out of the character-preparation loop, so class initialization never finishes. Empty strings should pass through cleanly. Single-character and longer strings should be handled as before.

Inside its loop, prepareChars returns only when the length is at least 2. The loop repeats while the length is 0, and the array never changes inside it, so an empty input spins forever. resultPattern and patternSources are all built with prepareChars(""), so the class can never initialise. I want empty input treated like the multi-character case. Testing for a length other than 1 does that in one comparison and leaves the single-character masking path exactly as it is. That beats special-casing zero or rewriting the loop. decodeString has the same boundary: checkDone is currently length > 1. I'll make it length != 1 so empty arrays follow the same path as longer ones instead of the single-character one. The stale comment about empty strings never leaving the loop has to go.

The same helpers appear in HostPatternSearchEngine and ListedPatternSearchEngine. The same checkDone test appears in SiteIndexedQueryBuilder, NamedSearchEngine and BasicSearchEngine, so all of them need the identical fix. I'm also adding a static stopFlag field alongside host. A test should pin down that the class loads with empty strings, that single-character input still goes through the masking path, and that longer strings decode exactly as before.